Reversing audio leaks file handles whenever something goes wrong partway through. If decoding, writing the temporary file, or reading it back throws an IOException, the output stream or the random-access reader on the temp file stays open. Repeated failures can exhaust descriptors and may stop the temp file from being deleted. Those handles should be closed on every path, not just on success.

In the reverse routine, the decoded float samples go to a temp file through a FileOutputStream. The file is then reopened as a RandomAccessFile and read backwards in chunks into the encoder. Both streams are closed only by plain close() calls at the end of the happy path. If readFloatSamples or write throws, fos is never closed. If anything in the reverse-read loop throws, raf is never closed. The catch block just sets result to false, and the finally block only releases the decoder and encoder and then removes the temp file.

For the writer I'll use try-with-resources, because its lifetime is a small block. The reader's scope spans the whole loop, so I'll hoist raf out of the try, initialise it to null, and close it in finally with its IOException swallowed. That keeps the existing catch and result logic as is. The close has to happen before the temp file is deleted. A test should force an exception mid-decode and mid-read, then check that result is false, no descriptors are leaked, and the temp file is gone. The player's MediaMetadataRetriever probably needs releasing too.